In the system service implementation, three methods each call getAllowedActions for the same service twice in a row. The first call checks that the list is not empty, and the second call fetches the list again to store on the service. This repeats the lookup for no reason. It also leaves open the chance that the check and the stored value come from two separate lookups. Each of these spots should look up the allowed actions once and use that one result for both the emptiness check and the value stored on the service. Behaviour should stay the same otherwise.

In three places in SystemServiceServiceImpl, after the earlier handling, the code calls getAllowedActions(service.getId()) and checks isEmpty(). If the list is empty it logs "Invalid User Action Specified" and throws the INVALID_SYSTEM_SPECIFIED_ACTION error code exception. Otherwise it calls getAllowedActions(service.getId()) a second time and passes that result to service.setAllowedActions. I haven't checked what getAllowedActions does inside; it probably builds or queries the action list. Either way, calling it twice doubles the work. It could also let the list that passed the check differ from the list that gets stored.

The fix is a local variable. In each of the three blocks I store the result in a List<SystemServiceAction> allowedActions, test allowedActions.isEmpty(), and pass the same reference to setAllowedActions. I could pull the whole check-and-set into one private helper, since the three blocks are identical, and they also share the sge status branch that follows. I'm keeping the change local instead, so each method's flow stays readable and the scope stays small. List and SystemServiceAction need to be importable here. SystemServiceAction is presumably already referenced through setAllowedActions, but I should confirm both imports compile.

Nothing else in the blocks changes. The error path, the log message, and the sge/non-sge status branch are untouched. A test should stub or spy getAllowedActions and verify two things for each of the three entry points. First, it is invoked exactly once per call. Second, the list set on the service is the same instance it returned. Another test should confirm that an empty result still throws the same error code exception and never reaches setAllowedActions.